The text colour of the my-page menu buttons does not react to their state. The near_text item and the other items should use their yellow/mint and soft-black/mint selectors, so selected or pressed items show the mint colour instead of one fixed colour.

In the adapter's bind code, each menuButton gets its text colour from ContextCompat.getColor on a selector resource. The item whose text matches near_text uses button_text_color_yellow_mint_selector, and every other item uses button_text_color_soft_black_mint_selector. getColor on a selector gives back only one colour, probably the default state's, and passing that int to setTextColor paints the text a single colour for every state. The highlight that follows selectedIndex therefore never changes the text colour.

The fix is to load the selectors with ContextCompat.getColorStateList and pass the result to the setTextColor overload that takes a ColorStateList. The button then picks the colour from its current state. The near_text branching can stay as it is. I should still check that both resources are real selectors with a selected or pressed state, because the switch depends on the state the highlight logic sets. A test should check that a highlighted button and a plain one show different text colours in both branches.